The enemy classes test the player's current animation and pick score entries using bare integers such as 2, 3, 4, 6, 13, 15 and 16, and indices such as 3, 4 and 6. Nobody reading Basico, or the other enemies and bosses, can tell which move or which score category a number stands for. That makes the code easy to get wrong whenever animations or score tables are touched. I want these comparisons and score lookups to use readable names throughout the enemy code. Game behaviour, including hit windows, damage and points awarded, must stay exactly as it is.

In Basico the hit handling switches on Player.getAnimation() with cases 2, 3, 4 and 6 for ordinary combat, 13 for the charge push and 15 for the magic attack. Hit cancelling checks for anything other than 6. The rear-push check compares against 2, 3 and 4 on frame 4 - 1. Each hit ends with putPoints(3). The same magic numbers show up in Bazuka, MadTank, Basico2, LittleBad, Patrulla and the shared scoring in Enemy, where 13 and 15 choose the kill multipliers QUANTITY[8] and QUANTITY[9]. The problem is not a bug. It is that the numbers carry no meaning.

I'll use the named animation constants on Player (ANIM_HIT_1..3, ANIM_AIR_KICK, ANIM_SUPER_HIT, ANIM_MAGIC_ATTACK, ANIM_CROUCH) and the score indices on GamePoints (IDX_BASIC1, IDX_BASIC2, IDX_BASIC3, IDX_BOSS, IDX_HIT, IDX_HIT_STRONG, IDX_EXTRA_2, IDX_EXTRA_3). Naming them once at their owners beats adding per-enemy private constants, because every enemy shares the same player animations and the same QUANTITY table. Each name has to equal the literal it replaces, for example ANIM_AIR_KICK = 6 and IDX_BASIC1 = 3. The switch cases need compile-time constants, so the animation names must be static final ints. Each enemy file that does not already import GamePoints also needs the import. I will leave the frame numbers alone, such as 4 - 1 and > 16, since they aren't animation ids.

Other literals stay untouched on purpose: the pushStrength of 3, the damage of ten, and odd existing behaviour such as putPoints running even when health is already zero. A test, or a careful review, should pin down that every constant's value matches the old literal, and that scoring and hit acceptance for each animation come out identical before and after.